The view-binding click handlers in the live player fragment call methods on the player view and the fragment through short, unclear names such as `c()`, `g()` and `h()`. That makes it hard to tell what each handler does: show or hide the player controls, or reach the host activity to open the login screen. These calls should use the readable, standard API so the handlers are clear and easy to maintain.

Today the stats-overlay click handler shows `lyWebview`, calls `simpleExoPlayerView.c()` and switches resize mode to FIT. The `iv_close` handler hides the panel, calls `g()` and restores FILL. The subscribe handler's signed-out branch builds the login Intent with `target.h()` and starts it through `h().startActivity`. From context these stand for hiding the controller, showing the controller and getting the host activity. I'm mapping them to `hideController()`, `showController()` and `getActivity()` on `PlayerView` and `Fragment`. I'm not wrapping them in local helpers, because the standard names are already clear.

Behaviour should stay the same. Visibility toggles, resize modes, the `from=home` extra and the 400 ms delayed `SubscribeRunnable` all stay as they are. The same renames are needed in the Premium, PlayerContainer and Home bindings, and in Premium's own toggle logic, with Home also needing `k()` mapped to `getContext()` and `a()` mapped to `startActivity()`, so that nothing in these handlers still calls the old short names. One edge case stays open: `getActivity()` can be null if the fragment is detached, as the current `h()` call probably can be too. A test should check that the overlay click hides the controller and sets FIT, that close shows it again and sets FILL, and that a signed-out tap launches LoginActivity with `from=home`.